After tapping disconnect on the device connect screen, the hint reads "search failed" instead of showing that it is searching again, and the connected gimbal row does not behave as expected. Disconnecting should hide the connected item, show the list searching, and let a tap on the found gimbal reconnect it.

Today the disconnect and lost-link events reach the handlers at the moment `disconnectBleDevice` or the link loss happens. That is probably inside the teardown of the old connection, so the fragment reacts while the service is still half torn down. It ends up showing the search-fail hint, and a fresh connection attempt probably cannot start cleanly. I'd rather post these events to the main looper so handlers run after the teardown has finished. Patching the fragment to work around the ordering would leave every other listener facing the same reentrancy.

Because delivery becomes asynchronous, every test that disconnects or calls `loseLink` and then asserts on events, `isConnected`, or UI state has to idle the main looper first. Teardown methods need it too, before destroying the service, so that no queued event leaks into the next test. The fragment test should then pin down the full cycle: after disconnect the connected item is gone, the list shows with the searching hint, and a tap reconnects.